Two PostScript operators have no image-rendering tests that pin down what they should draw. `truncate` must drop the fraction of a real operand, so `2.7 truncate` gives 2.0. `ufill` must honour a repeat count in an encoded user path, applying the following command that many times. Without tests, a regression in either would silently change drawn geometry, such as a bar being too wide or a path shape being wrong, and nothing would catch it.

Both checks belong in PsToImageTest next to the existing rendering tests. I can reuse the same pieces: `PsDocument`, `PsToPdfTest.input`, `saveAsImagesBytes`, `decode` and `isColour`. Rendering on a 144 by 108 point page gives 96 pixels per 72 points. For truncate, `0 0 2.7 truncate 36 mul 30 rectfill` should paint a black bar 72 points (96 pixels) wide. If the fraction were kept, the bar would be about 130 pixels wide. So I sample a black pixel at x 90, which is inside either way, and expect no black at x 110, which is the pixel that separates truncation from no truncation. Row 130 lies within the 30-point height measured from the bottom.

For ufill, I build an encoded user path whose operand array is {10 10 100 0 0 40 -100 0} and whose opcode string is <0123040a>. That is a moveto, then a repeat count of 35 minus 32, which is 3, applied to the rlineto after it, then a closepath. The result is a rectangle from 10 10 to 110 50, filled blue. A pixel at 80,104 lies inside the rectangle. A pixel at 150,104, about 112 points across, lies just right of it. If the repeat count were ignored, the path would collapse to a single segment and the inside pixel would stay white.

Both tests also assert that `options.getExceptions()` is empty, so that an operator error does not hide behind a blank page. I still need to run the tests against the current interpreter. If either fails, fixing that operator becomes part of this work.